The ad rotation in KongZhiFangAn misbehaves in three ways. If the highest enabled ggsx tag has no matching order row, ShowAdvertisement fails instead of just showing no ad. If the same ad_id is requested twice, the first request's polling thread keeps running beside the second one, so both try SDKs. If a success or click callback arrives late, after a new request has reset the SDK index to 0, it reads an invalid slot or reorders the list. All three cases should leave the rotation quietly unchanged, and tests should cover them.

Right now ShowAdvertisement takes the highest enabled tag number from getNumFromKey and returns only when it is 0 or less. Anything larger goes straight into sdk_shunxu[shunxu_tmp-1], so a tag like ggsx12 probably indexes past the table. The polling thread stops when cur_ad_id no longer equals its own id. That catches a different ad replacing it, but not a second request for the same id, so two pollers run at once. GengGaiShunXu and AD_ZhiHou both index DianJiCount[cur_sdk_index-1]. AD_ZhiHou does check cur_sdk_index>=1, but only after the array has already been read.

The fixes stay small. I add an upper bound check beside the existing <=0 return rather than catching an exception. Comparing ad ids cannot tell two requests of the same id apart, so I give each request a number from a volatile counter, capture it before the thread starts, and make the poller leave when the counter has moved on. The field is volatile because the pollers run on their own threads. In both callback methods I return early when cur_sdk_index<1, which leaves DianJiCount and the order untouched.

The tests pin each case down. The no-ad test also enables ggsx12 and expects cur_sdk_shunxu to stay null. For the duplicate request, I call ShowAdvertisement(10) twice without idling the main looper, so HeShiPin's show stays pending. After a short sleep, I expect exactly one live thread running code from KongZhiFangAn's anonymous inner classes. For late callbacks, I show HeShiPin, set cur_sdk_index back to 0, then fire onAdPresent and onAdClick. I assert the order is still {1,4,3,2}. This probably depends on those listener calls reaching GengGaiShunXu and AD_ZhiHou, which still needs a look.